The painting screen no longer fits the reworked painting engine, paint view and image manager. It still uses their old member names and the old ad-request and market-helper classes, so it cannot build or run against them. The screen needs to work with them again. Zoom setup, painting sizing, stroke compositing, saving, sharing and the eyedropper must behave as before. A recovery save must write the current painting rather than nothing or a stale one. After a save, every file of the painting should be on disk and the painter should be back in the mode it was in before saving.

Today the activity talks to the engine, the view and the file manager through member names that no longer exist. Setting up the initial zoom writes the matrix into paintView.viewMatrix, inverts that into inverseMatrix, records paintView.initialScale and copies the matrix into painting.displayMatrix. Sizing calls painting.allocate. Compositing a finished stroke draws painting.strokeLayer. Sharing and the eyedropper call painting.getBitmap. Saving uses fileManager.context, imageDir, saveCallback and painting. The view's handler, previousMode, cursorOffset, moveCursor and updateCursor are all used too. The engine and view have been reworked, so each of these has a new name: baseMatrix, defaultScale, viewMatrix on the painting, resize, onscreenBitmap, getPaintingBitmap, and on the file manager activity, rootDir, callback and pendingPainting.

I plan to rename call sites directly and not add compatibility aliases to the engine. Aliases would leave two words for the same thing in classes that are already large. The cursor calls need the most care. The old updateCursor() took no arguments and redrew, and the new updateCursor(x, y) is what moves the cursor. So in setEyedropperMode the move becomes updateCursor with the offset y, and the redraw becomes drawOverlay. If I swapped these, it would still compile but do the wrong thing. The offset math stays the same, cursorYOffset times density added to cursorY. In saveThen, the mode saved before switching to 105 now goes into paintView.state. Whatever restores it after the save has to read that same field, and I should check that.

saveRecovery is a real bug, not only a rename. It calls fileManager.save("recovery") without ever handing over the painting. The file manager probably reads what to write from pendingPainting, which only saveThen sets. A recovery save before any normal save would then write nothing, and one after it could write an old painting. Setting pendingPainting to the current painting first fixes both cases.

The ad request classes are now e and its builder e.a_2, imported from m2. These names are unclear, but they are what adView.b expects. MarketUtils now lives in the ads package. screenWidth changes from a local in onCreate to a public field, probably because other code in the class or the tests need the measured width later. That still needs a look. onColorPicked becomes setBrushColor with the same body, so every caller, including the color picker's result path, must be updated to the new name. The handler passed to the view becomes refreshHandler.

Some edge cases stay as they are. The share path already returns nothing when getPaintingBitmap gives null, and it still writes coloring.jpg or kids_doodle.png, now under rootDir. resize still returns whether it allocated, so the branch after it keeps its meaning. The progress dialogs and toasts now take fileManager.activity as their context. PaintView2 is changing alongside this (setBackgroundImage, uiHandler, styleId), so the activity has to agree with it as well as with PaintEngine.

A Robolectric test should open a page, fill its middle region with brush style 144, and save through the toolbar dialog. It should then check that one .stk file exists and that the .tmb, .bkg, .png and .ly1 files for that name are non-empty. It should also check that rootDir contains the app's folder, that saving is false, that interactionMode has its earlier value again, and that painting.saved is true. A second test should make the thumbnail directory unwritable and check that the failure message appears and the painter still comes back.